When a printer that isn't saved yet is test-printed, it runs under device id 19. Its test ticket never reaches the normal print queue, and the caller's listener never hears whether the print worked. The test print should be queued and reported like any other job.

Right now `enqueue` treats device id 19 specially. Instead of adding a `PrinterObject` to the device's list, it stores the models in `testModel`. Then `scheduleNextTask` prints `testModel` with a null listener and disconnects. So the listener passed in is dropped and the caller gets no SUCCESS or failure code. The job also skips the drain and flush that work on `lists`. I want device 19 jobs added to `lists` with their listener, like every other device, inside the same synchronized block that reads the connect status.

I'm keeping the device-19 branch in `scheduleNextTask` but requiring `testModel != null`. Something else may still set that field, and that needs a look. Once `enqueue` stops filling `testModel`, it is probably null on this path. Without the guard, the branch would print a null model and disconnect, and the queued job would never run. With the guard, the normal drain handles it.

The test should give a network printer device id 19 and enqueue a ticket. It should assert that the ticket text reaches the printer and that the listener receives `OnPrintListener.SUCCESS`.